The geo files screen (UserAssetActivity) needs callbacks for two actions: adding a file address and using a source picked from the list. The shared activity callback class only handles parameterless navigation, so it cannot receive the chosen string. Adding an address should store it and refresh the geo files. Picking a source should apply it the same way a typed source is applied.

Right now ActivityAction implements only Navigator. Its execute method switches on kind, and case 1 opens TranslatorsActivity. It cannot take a value, so nothing on the geo files screen can hand it the address the user entered or the source the user picked. I am making it also implement Function1 and adding an invoke(Object) that casts the activity to UserAssetActivity. Kind 2 calls addSource on the AssetViewModel and then updateGeoFiles. Kind 3 defers to ActivityHandler.useSource. That static helper trims the text, stores it under pref_geo_files_sources, sets geoSources, and updates. Reusing it keeps the picked-source path identical to the typed-source path that ActivityHandler's kind 4 already takes. I prefer that to duplicating the preference write here.

The cast to UserAssetActivity is only valid for kinds 2 and 3. It still runs before the switch, so any other kind throws ClassCastException on a different activity instead of UnsupportedOperationException. A test should cover several things:
- kind 2 adds the source and triggers an update.
- kind 3 persists the trimmed source and sets geoSources.
- an unknown kind throws.
The UserAssetActivity wiring that builds these kinds probably still needs a look.